The Home tab opens empty. The fragment has a screen name and a refreshHome that rebuilds its view, but nothing ever fetches or shows the home feed. The tab should show the feed as a vertical list of widget rows, each showing its items in the card style it names. Scrolling to the bottom should load further pages until the feed ends. Pull-to-refresh should start again from the first page. Tapping a series card should open that series, and tapping a row's header should open the widget's own page. Home is the first screen users see, so it cannot stay blank.

Right now HomeFragment extends BaseFragment with the fragment_home layout, overrides only getScreenName, and declares refreshHome. refreshHome rebuilds the view on the assumption that a new view loads its content again. But there is no view model, no binding, no list adapter and no data hook, so a rebuilt view is just as empty as the first one. The row code is already written against a fragment and view model that do not exist yet. WidgetViewHolder takes a fragment and a viewModel, observes viewModel.widgetUpdates to take a grown list, and pages its cards through a DeferredAction load-more listener.

The feed's real view model is PlayerController, which the rows call HomeViewModel. It already keeps the widgets list, resetState, getWidgetAt, setPlayOrigin, reachedEnd, isLoading and initDataLiveData, and loadData is available to page the feed. So I'll have HomeFragment own a PlayerController through viewModels() and implement SeriesActionListener so the rows can call back into it. It also needs an appHelper NotificationHelper that HomeFragmentInjector sets, because AudioListDelegate and GroupListCellDelegate both need it. onViewCreated binds the view before calling super. I expect super to drive onInitView, initializeObservers and onInitData, but I still need to check that order in BaseFragment.

In onInitView I build a vertical HomeWidgetAdapter with those two delegates and attach it with a LinearLayoutManager to binding.view1. The adapter's load-more callback calls loadData only when reachedEnd is false and isLoading is not true. Without that guard, one fling past the last row could fire several page requests at once. Swiping binding.layout calls refreshHome(true), and onInitData runs resetState and then loadData, so a rebuilt view starts from page one. When initDataLiveData fires, I pass the whole viewModel.widgets list to setItems instead of appending just the new page. The view model already accumulates the pages, so it holds the real order and a reset can't leave stale rows behind. When isLoading turns false, the refresh spinner stops. The loading footer shows only while a load is running and there are already widgets, so a first load on an empty list doesn't show a footer by itself.

Paging inside a single row has to work too. DeferredAction goes away, and WidgetViewHolder calls a new PlayerController.loadWidgetPage(position) instead. It reads the widget's nextSegment and does nothing if the segment is empty, the segment end flag is set for that index, or widgetUpdates is already true. It fetches through listRepository, and the widget's nextSegment is updated from each response. That needs contentDataList on Data to stop being internal, and the holder's adapter to become public. WidgetDataObserver will then read the widget from viewModel.widgets at bindingAdapterPosition. HomeRepository now takes the feed's Init api and exposes preferences and a schedulers accessor.

A few edge cases. onItemClicked ignores anything that isn't a ContentData carrying seriesData. If getWidgetAt finds nothing at widgetPosition, the play origin isn't set but the series still opens, with "Home" as the origin. A header tap passes the widget's pageUrl to navigator.openUri. onDestroyView releases the adapter and clears it, so a recycled view doesn't hold on to old rows. resultLauncher is registered when the fragment is constructed, which the activity-result API requires, and HomeActivityResultCallback asks home to refresh after a payment.

Tests should cover these points. The first load fills the list in order. Reaching the last row requests a page only when the feed hasn't ended and nothing is loading. The refresh spinner clears when loading finishes. An empty feed shows no footer. A card tap records the play origin and opens the series. loadWidgetPage skips a widget that has reached its end or has a load already running.